The list dialog's item click callback is declared as a class, so every caller has to subclass it. It should be an interface that callers implement instead. Every screen that opens a choice dialog, including the approval step role picker, must keep compiling and behave as before.

In ApprovalStepActivity, the role picker opens a ListDialog<RoleEntity> titled "选择角色" with showSingleChoiceDialog. It preselects roleBean?.acceptRole, or 0 when there is none. It passes an anonymous object that calls the OnItemClickListener constructor and overrides onSelect. onSelect returns early on a null RoleEntity; otherwise it writes the chosen id into roleBean.acceptRole. Once OnItemClickListener becomes an interface, that constructor call no longer compiles. The only fix needed here is to implement the interface without the parentheses; the body of onSelect stays the same.

I keep the anonymous object rather than a lambda. The interface may declare more than one method, or be a plain Kotlin interface that does not allow SAM conversion, so a lambda might not compile. Every other ListDialog caller in the project still needs a look for the same constructor-call pattern. A test should confirm two things: picking a role still sets acceptRole to that role's id, and the dialog still preselects acceptRole, falling back to 0.